When I take a snapshot of an SVC2 consistency group, the snapshot object I get back does not match the snapshot the server then reports for that group. I need the returned snapshot to carry the same id as that server-side snapshot, so callers can use it directly without re-reading the group.

Right now createSnapshot in IbmSvc2StorageConsistencyGroup names the snapshot by prefix and takes it through addEmulatedConsistGroupSnapshot, working on the cached consistencyGroup field. It never re-reads the group afterwards. The returned object builds its key from the start time in that cached copy, so the key reflects state from before the snapshot existed, and the id doesn't line up with what a fresh server read shows. The class comment already says only getVolumes, removeVolumes, startAsyncSnapshot and getAsyncSnapshot refresh the cache. createSnapshot is simply missing from that pattern.

The fix follows the same approach: right after adding the snapshot, and still inside the try block, I reassign consistencyGroup from getEmulatedConsistGroup using the primary key. That way a failed read also surfaces as StorageSnaspshotCreateException. I also need to add createSnapshot to the class Javadoc and to the method comment. In the p10 consistency group test, I'll keep the returned snapshot and assert that its id equals the id of the first snapshot from server.getConsistencyGroup(cg.getId()).